The sliding menu host is hard to read and maintain because its fields and methods carry meaningless short names: the drag listener lists are `l` and `m`, the transformation type is `i.f.c_2`, and opening and closing the menu go through `b(...)` and `c()`. Callers, such as the click handler that opens the menu, have to guess what these do and cast to reach them. The menu host and its callers should refer to the sliding-root-nav library's real types and use descriptive names. Behaviour must not change: drag progress, listener notification, touch handling and animation should all stay exactly as they are.

`MenuHost` holds two listener lists, `l` and `m`, and a `rootTransformation` typed as `i.f.c_2`. In `setDragProgress` it translates `rootView` by `direction * maxDragDistance * progress`, calls `a(progress, rootView)` on the transformation, and sets `interceptTouches` to `progress == 0`. It then calls `a(progress)` on every item in `l`. When progress is exactly 0 or 1 it also calls `b(progress == 1)` on every item in `m`. `b(animated, progress)` sets progress directly when not animated and animates otherwise. `c()` is just `b(true, 0)`, and the touch handler calls it on `ACTION_UP`. The comments already say what each piece means: drag listeners, drag state listeners, "opens the menu to the given progress", "closes the menu, animated".

I'm bringing in the library types under their real names: `DragListener`, `DragStateListener` and `RootTransformation` from the `com.yarolegovich.slidingrootnav` packages. The fields become `dragListeners` and `dragStateListeners`, and the calls become `transform`, `onDrag` and `onDragEnd`. The methods become `changeMenuVisibility` and `closeMenu`. I could leave the fields alone and add comments instead, but that keeps the confusion at every call site. The main activity builder already needs to switch to `SlidingRootNavBuilder`, `CompositeTransformation`, `ScaleTransformation` and `ElevationTransformation`, so the types have to line up across the files anyway.

The renamed members are public, so every caller has to change with them. `MainActionListener` now calls `changeMenuVisibility(true, 1.0F)` directly, with no cast. That only compiles if `activity.drawerLayout` is declared as `MenuHost`, so that declaration needs a look. Anything else that touches `l`, `m`, `b` or `c`, probably `MenuView` and the activity's listener registration, still needs to be found and updated. The library's interfaces must really expose `transform(float, View)`, `onDrag(float)` and `onDragEnd(boolean)`, or the calls won't resolve.

This is a pure rename, so the logic stays as it is, including the exact `== 0` and `== 1` checks that decide when drag-state listeners fire. A test should set progress to 0, 0.5 and 1. It should check that drag listeners get every value and that drag-state listeners fire only at the ends, with `true` only at 1. It should also check that `interceptTouches` is true only at 0 and that a right gravity gives a negative translation.